The play icon's fade animations on the share-video screen attach listeners named FadeOutListener and FadeInListener, which say nothing about what the listener does with the icon. The listeners should carry names that say whether they hide or show it, so the play/pause overlay code reads clearly and is easier to maintain.

In PlayPauseListner1, the pause path builds a fadeOut animation with fill-after, starts it on the activity's playIcon, and sets the activity's inner FadeOutListener on it. The play path does the same with a 500 ms fadeIn and FadeInListener. The names only repeat the animation's name. The listener's role is presumably to hide or show the icon once the animation finishes, so I am renaming the inner classes in Share_Video_AppCompatActivity to HideAnimationListener and ShowAnimationListener. This file then has to create instances under the new names. The animation setup itself does not change: duration, fill-after and the order of the calls stay as they are.

The listeners are inner classes created through the cast activity instance, so a stale name would fail to compile rather than misbehave at runtime. I still need to search for any other place that creates the old classes. A check should confirm that pausing still fades the icon out, and that playing fades it in.